The chat library carries members nothing uses: numeric codes and messages on the result-callback error enums, unused getters and fields, per-table drop helpers, an unused constant. The location-message tests also hold a case worth dropping. I want these trimmed so the code and tests only cover what the app actually relies on.

This is a cleanup pass. Several members across the library appear unused. The ErrorCode enums in IMResultCallBack and CTChatResultCallBack carry int values and message strings through getValue and getMessage. CTChatMessageException keeps a copy of its cause that duplicates getMessage. There are also the generated dropTable helpers, the audio getCallBackKey getters, TYPE_REVOKE, Status.msg and questionId. I still need to check every caller before I strip each one; otherwise the build tells me. The enums become plain constants, since callers only compare by identity.

In LocationMessageTest I am dropping receivedLocationWithoutPlaceNameShowsNoInfoWindow. It sends a location whose poiname is the bracketed "[位置]" label and asserts there is no info_detail view, a marker near 31.2363, and no "info window" in the map text. That is probably more detail than we mean to commit to. The openReceivedLocation helper stays because the other tests probably still use it. The remaining location tests should still pass unchanged.